The rain container's position fields are named columnX and columnY, but each actually holds a whole point. One is the coins' start point and the other is their end point. The dialog's startPosition likewise holds the final target. These misleading names invite bugs. Rename them so each name states what the field holds, with no change in behaviour.

Today RainStartListener builds a start pair {startX, startY} and an end pair from the dialog's target plus a margin. It stores them in RainContainer.columnX and columnY. RainTask then reads columnX[0] and columnX[1] as the coin's start point and columnY[0] and columnY[1] as its end point. The names suggest an X array and a Y array, which is wrong. BoxRewardDialog.startPosition is just as misleading: it holds toLocation, the final landing spot, and its own comment says so. I will rename the container fields to rainStart and rainEnd and the dialog field to targetPosition. I am not restructuring the data into Point fields, because the aim is clarity with no change in behaviour.

Every reader and writer has to move together. That means the container's onDetachedFromWindow reset, the dialog's dismiss cleanup, the null check and assignment in RainStartListener, its log line, and the coin setup in RainTask. Other references probably exist elsewhere in the project and still need a search, since these fields are public. A test should confirm that coins still fly from the start pair to the target plus the margin. It should also confirm that a null target still closes the dialog without rain.